The project sign-in test only checks the empty-code toast and the successful sign-in with the right code. It never checks that a wrong code is rejected without raising the signed-days count. That case should be covered so a regression in code validation gets caught.

In ProjectSignInActivityTest the dialog is exercised in two steps today. Clicking tvSignInConfirm with an empty etSignInCode shows "请输入签到码", and entering "8866" leads to "今日签到成功". Nothing in between checks what happens when the backend refuses a code. A bug that counted failed attempts, or that showed success regardless of the code, would probably slip through. I want a wrong-code step placed between the empty check and the valid one, in the same dialog. That tests the retry path a real user takes, and the later success step then also confirms the dialog still works after a failure.

I'll type "1234" and click confirm. Because the reply comes back asynchronously, I'll use waitFor until the latest toast reads "签到码错误". Then I'll assert that the signed label still reads "已签到天数：2天". That pins the count staying unchanged on a refused code. I'm assuming the fake backend used by this test rejects "1234" with that message, and that needs checking. No production code needs to change.